The camera helper that drives preview, still capture, optional frame analysis and tap-to-focus is built on types, fields and calls whose names say nothing, such as `b0.i`, `h0.x0_2` and `x0.h`. Its own field names contradict what the objects do. Nobody can safely read, change or test it, and the code around it has the same problem.

It should behave as it does now, written against the public CameraX API with clear names. The controller should also be creatable without arguments, defaulting to the back camera, so a test can build one.

Today `CameraController` reaches CameraX, apart from `PreviewView`, through unclear types and single-letter members. The field roles also don't match their names. The object held in `imageCapture` is the one that receives `internalCameraView.surfaceProvider`, so it is really the preview. The one held in `imageAnalysis` is handed `captureCallback` in `startAnalyzer`, and that callback's `onCaptureSuccess` decodes a JPEG. So `imageAnalysis` is really the still-capture use case. Any reader is misled, and the sizes in `bindCamera` are named for the wrong use cases.

Provider setup is the worst part. `startCamera` locks a shared state object, reuses or creates an initialisation future, then chains mapping steps to reach the provider. That whole block is what `ProcessCameraProvider.getInstance(context)` does, so I replace it with that one call. `provider.a.e()` is probably the unbind-all step, and I write it as `unbindAll()`.

The use cases become builders. Preview and ImageCapture both take `setTargetAspectRatio(crop)` and rotation 0, which keeps the existing comment that both follow the screen's aspect. The optional analyzer becomes an `ImageAnalysis.Builder` with keep-only-latest backpressure, a 16:9 target and output rotation enabled. The hand-written code that set the analyzer holder and executor becomes `setAnalyzer(analyzerExecutor, analyzer)`.

Tap-to-focus currently reads the factory's transform under a lock, maps the point by hand and fills a metering-point object field by field. `meteringPointFactory.createPoint(e.x, e.y)` does that mapping. I wrap the result in `FocusMeteringAction.Builder` and send it through `camera.cameraControl`. The early return when no camera is bound stays.

Since `startAnalyzer` really triggers a capture, I rename it to `requestCapture` and have it call `takePicture(cameraExecutor, captureCallback)`. I rename the fields to `preview` and `imageCapture`, and type `camera` and `cameraProvider` as `Camera` and `ProcessCameraProvider`. I give `lensFacing` a default of `CameraSelector.LENS_FACING_BACK`.

Several behaviours must hold:
- `lensFacing` of -1 is still rejected, now through `require` with the same message.
- The selector is built with `requireLensFacing`.
- A failed bind is still caught, so it does not escape the future listener, and `camera` keeps its previous value. The error now goes to `Log.e` rather than an unclear helper.
- Binding still runs on `mainExecutor` after the use cases are assigned.
- The extra analysis use case is bound only when an analyzer was given.

Other code has to move with this. `ImageCaptureCallback` must extend `ImageCapture.OnImageCapturedCallback` and read `image.planes[0].buffer` and `imageInfo.rotationDegrees`. The Java helpers that extend coroutine base classes or hold callbacks (`SaveBitmapCoroutine`, `RetryLauncherContinuation`, `AnimationEndListener`) should use the Kotlin standard types: `SuspendLambda`, `ContinuationImpl`, `Continuation`, `Function0`, `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. Other callers of the old `startAnalyzer` name still need a look.

A Robolectric test should pin down the capture path. It feeds `captureCallback.onCaptureSuccess` a fake `ImageProxy`: one plane holding an 8×6 JPEG, with rotation 90. After idling the main looper, `imageLiveData` should hold a 6×8 bitmap and the image should be closed. A second test checks that `saveBitmapToFile` writes a decodable JPEG into the cache directory. The no-argument constructor makes the first test possible without a real camera.